The highlights screen starts its network requests through a set of hand-rolled reactive helpers: a custom single type, a custom background scheduler holder, a custom main-thread scheduler, a callback observer wrapper and a custom disposable group. Every request repeats the same try/catch block around subscribing. The rest of the app is moving to the standard reactive library, so this screen should start its requests the same way. Behaviour must not change: work runs in the background, results arrive on the main thread, and leaving the screen still cancels pending callbacks.

Today HighlightFragment starts four requests. One is the "logintp" post in the click handler, which is observed by CsDetailObserver. The other three, for highlight tabs, popular events and the sportsbook list, go to TabsObserver with the tags 0, 1 and 2. Each request is set to run on SchedulerHolder.background and gets a main-thread scheduler from MainThreadSchedulers. It then subscribes by wrapping the observer in a CallbackObserver, inside a try block. That block rethrows a NullPointerException unchanged and passes any other Throwable to ExceptionUtils.wrap with the message "subscribeActual failed". After that the observer is added to the repository's DisposableGroup. S() disposes that group only if it is non-null and its disposed flag is false, and it nulls the field either way.

The custom types only duplicate what the standard reactive operators already do. CallbackObserver only pairs an observer with a scheduler, which is what observeOn does. The try/catch only repeats the error handling that subscribe already has inside it. So I plan to express each request as a Single that subscribes on the io scheduler, observes on AndroidSchedulers.mainThread(), and subscribes the existing observer directly. The three tab requests still share one background scheduler variable. The other screens being converted use this same shape, and I want this fragment to match them rather than keep a private wrapper. I also considered keeping CallbackObserver as a thin adapter over the standard types, but that keeps the copied try/catch in every call site for no gain.

The repository's disposables field needs care. From this file it is now a type named w7.a_2, whose membership call is a and whose disposed flag is f. The name is unclear to me. I have to check in TabRepository that it really is a composite disposable with the same semantics: a adds, dispose cancels, and f reports disposal. The null check and the unconditional clearing of the field in S() stay as they are. The sportsbook call also changes: it now gets its service from repository2.app.initApiService(context2) instead of repository2.serviceFactory.create(context2). That depends on TabRepository exposing that member, which I need to confirm.

I also need to check that CsDetailObserver and TabsObserver work as both a standard SingleObserver and a Disposable. Otherwise subscribe(observer) will not compile, and a(observer) will not let disposal reach them. This probably means those classes change elsewhere as well. ExceptionUtils is still imported because putResourceString is still used, so that import stays even though wrap is no longer called here.

On edge cases, the order stays the same: each observer joins the group only after subscribe returns. If subscribing throws, the observer is never added, as it is now. The exception no longer goes through ExceptionUtils.wrap, so the type of an error thrown while subscribing may differ. I think that is acceptable, because nothing in this file catches it. If S() has already run and nulled disposables, a later click would fail on a null group. That is true both before and after this work, and I am not changing it here.

A test should check the following. Results from all four requests are delivered on the main thread. TabsObserver still receives 0, 1 and 2 for the right responses. Calling S() after the requests start stops every callback and leaves the repository's disposables null. S() is also harmless when the group is already disposed. Subscribing with trampoline or test schedulers would make these checks deterministic.